The payment fragment still uses the session's old token accessors: it reads the bearer token through getAuthToken and stores a refreshed token through saveToken. The session API now uses different names. The fragment must follow it so it keeps compiling, and so requests carry the current token and a refreshed token is actually stored.

PayAtStoreFragment builds its bearer header in authorizationHeader() by prefixing "Bearer " to session.getAuthToken(). When a reply comes back with code "200" and a non-empty "token", the retry path stores that token with session.saveToken and then resubmits with the same merchant and amount. The session class is moving to getAccessToken for reads and setAuthToken for writes, probably as part of a wider rename. WalletHomeFragment and FaqFragment move to the new names in the same way. I am only renaming calls here. I could keep the old names alive as thin aliases, but the other callers are switching over, so aliases would just leave two names for one thing.

The behaviour should stay the same. One thing I need to check is that getAccessToken returns the same value that setAuthToken writes. If the two use different storage keys, the resubmit would send a stale header. The retry loop has no limit, and that is left as it is. Any other remaining callers of getAuthToken or saveToken still need a look. A test should pin down that a token saved on the retry path shows up in the next authorization header.